The booking activation dialog ignores its close callback: tapping the toolbar close icon or the OK button only dismisses the dialog, so the caller that set onCloseListener is never told. Both exits should notify the caller so it can react once the notice closes.

Right now BookingActivationDialog wires the toolbar back/close action and okButton to a bare dismiss(), and the class comment even states that nothing invokes onCloseListener. Since the dialog is described as non-cancelable, these two controls are the only ways out. A caller that registers onCloseListener, probably to move on in the booking flow, therefore never hears that the user closed it. I'll make both handlers call dismiss() and then onCloseListener(), and update the comment to match.

I'm keeping the call in the two click handlers rather than moving it into onDismiss. Hooking onDismiss could also fire on dismissals the user didn't trigger, such as teardown during a configuration change. Calling it after dismiss() is fine as long as the listener doesn't need the dialog's view. A test should check that each of the two controls closes the dialog and calls the listener exactly once.